The in-app purchase loader reads its server response through types and methods with unclear names (k_2, e_2, a_2, and calls like c(), q(), f(), s()). That makes the parsing hard to read and review, and it differs from what is wanted across the networking code. The loader should read the response through the standard Gson JSON API while keeping its behaviour: store items only when "res" is true and "content" is present, and print the error on failure.

Right now IapLoader calls getCoinPurchaseDetail, which returns a Call of k_2. In onResponse it checks for a non-null body and compares c().q("res").f() to "true", ignoring case. It then checks s("content"), and turns the content element into a List<IAPItem> through e_2().k() with an a_2 type token. Those items go to store.replaceIapDetails for the category set at construction. onFailure only prints the stack trace. The logic is fine. The problem is that nobody can tell from c, q, f, s or k what each step means.

I'm mapping each call to the Gson method that clearly matches it. c() becomes getAsJsonObject(), q() becomes get(), f() becomes getAsString(), s() becomes has(). The deserialization becomes new Gson().fromJson with a TypeToken<List<IAPItem>> and its getType(). That keeps the control flow and the category-scoped replace exactly as they are. I could wrap the unclear types behind a helper instead, but that would keep two vocabularies alive. The other loaders (ConfigLoader, ScoreSync, ProfileUpdateCallback) are moving to JsonElement at the same time, so this should match them.

Because the call type changes, ApiService.getCoinPurchaseDetail probably has to declare a Call of JsonElement too, and the Retrofit converter needs checking. A missing "res" would now throw a NullPointerException, and a body that isn't an object would throw an IllegalStateException. That is probably handled by the surrounding try, but I'll check. Tests should cover these cases: "res" as "TRUE" with a content array replaces items for the category; "res" false or missing "content" leaves the store untouched; a failure leaves it untouched.